The home screen tests fall short. The new-user coupon test logs in through a shortcut rather than from the home screen, so it never follows a real user who taps login and comes back to the same home screen. It also still prints debug output and only checks that the one dialog it clicked is gone. It should prove the coupon is offered exactly once on return and never again after claiming. There is also no coverage for what a logged-out user sees and can tap on home, or for the rules of the update offer.

Right now `newUserCouponIsClaimedOnce` gets a logged-in home through the `loggedIn` helper. It waits for a coupon offer, runs the looper for 500 ms and prints an "OFFERS" line with the dialog list. It then clicks `tv_coupon_confirm` on the first offer and asserts that this one dialog is no longer showing. After reopening home, it checks only that the latest shown dialog is not a visible `CouponDialog`. The leftover println suggests someone was unsure how many offers appear. The checks do not settle that. A second coupon dialog, or one hidden behind a later dialog, would pass both the "not showing" check and the "latest dialog" check.

The path a user actually takes is to tap `tv_login` on home, log in, and land back on home. Because `HomepageActivity` is singleTask, the existing instance comes back through a new intent rather than a fresh screen. Any double-trigger of the offer, say from both the new-intent path and resume, would only show up on that path. So I want to drive it with an `ActivityController`. I set the home up, click login, use `next` to get the `LoginActivity`, type the phone and password, and press `bt_login`. Then I pause and stop home, wait for login to start its next activity, and feed that intent back with `newIntent`, `restart` and `resume`. Starting a new `HomepageActivity` instead would be simpler, but it skips the singleTask return, which is exactly what I want covered. Before that I register the account with `registerOnServer` so the login can succeed.

For the counting, I wait for the offer and also for the tree to load (`rows > 1`). That lets a late duplicate show up before I assert exactly one entry in `offers()`. After claiming and seeing the "领取成功" toast, I assert `offers()` is empty, not just that one dialog is hidden. After reopening home and letting it settle, I assert it is empty again.

I also want a logged-out test. The login label should read "未登录" and the sample tree should have 3 rows, with row 1 titled "资产". Tapping that row should expand it so row 2 reads "资产1-1". Each gated entry should toast "请点击右上角进行登录" and start nothing: `ll_kslx`, `ll_wdxt`, `ll_zhibo`, a row's `iv_start`, and the first banner page once the adapter exists. I reset `ShadowToast` before each tap so each assertion reads its own toast. `iv_setting`, by contrast, should open `LoginActivity`.

For updates there are three rules. With the same version installed, no dialog should appear. Since that is an absence, I wait for the banner, sleep briefly and run the looper before asserting `getLatestDialog()` is null. With `installedVersion("0.9")`, the update dialog should show. `tv_cancelupdate` should dismiss it and leave nothing started. Starting `UpdateActivity` with a `NEWURL` that fails to download should toast "请检查网络设置", finish, and start nothing.

This needs imports for `assertNull`, `LoginActivity`, `Robolectric`, `ActivityController` and `ShadowToast`. The tests rely on helpers like `registerOnServer`, `next`, `type`, `text`, `row`, `tapRow`, `toast`, `installedVersion` and a `start` overload that takes an intent. I still need to check that these all exist in `AppTestCase` with those shapes, and add any that are missing.